The numeric PDF object class is named NumberObject2. The name is unclear, and it is easy to confuse with NumberObject. Every place that writes numeric entries, such as outline flags, form field flags, opacity values and SigFlags, should use a clear, PDF-style name so the code reads consistently alongside PdfName, PdfDictionary and PdfString.

In OutlineItem, when an item is italic or bold, the code writes an "F" entry. It is built with NumberObject2 from a bit set: 1 for italic, 2 for bold, 3 for both. The same class backs F, Ff, MaxLen, CA/ca, N and SigFlags across the forms, annotation and compliance code. Its name says nothing about what it is, and it sits right next to NumberObject. I am renaming the type to PdfNumber to match PdfName and PdfDictionary. I prefer this to adding a subclass or alias, because keeping both names would not remove the confusion.

The rename is purely mechanical. The import changes and the constructor call changes, but the argument stays the same. An int still goes in here, and doubles go in elsewhere, so the constructor overloads have to carry over unchanged. Every other user of NumberObject2 in the project probably needs the same edit, and I will grep for leftovers. A test should check that an outline item that is both bold and italic still produces F equal to 3.